The view-binding class for the foster image upload screen calls ButterKnife's `Utils` helpers through short names, `Utils.b` and `Utils.a`. Those names mean nothing to a reader. Sibling binding classes call the same helpers by different letters, sometimes through `c_2`, so a lookup reads as `b` in one file and `a` in another. These bindings should use ButterKnife's real helper names, the same way in every binding class. That keeps them readable, consistent and in line with the public ButterKnife API.

Right now the constructor binds `tv_toolbar_title` and the three `foster_images_*` RecyclerViews with `Utils.b(source, id, desc, Class)`. It casts `bt_toolbar_right` with `Utils.a(view, id, desc, Class)` after `Utils.findRequiredView`. Nothing in this file says what `a` and `b` do. Reading the argument shapes, `b` takes a root view and an id, so it is probably find-and-cast. `a` takes an already found view, so it is probably a cast with a descriptive error. The letters also clash with other binding classes. In CommentFragment and BaseCommentListFragment, `Utils.a` is the find-and-cast helper, while in WalletDetailActivity `c_2.a` is the find-only helper. One letter therefore stands for different operations across files, which is confusing.

My plan is to use `Utils.findRequiredViewAsType` for the four field lookups and `Utils.castView` for the button cast. `findRequiredView`, `DebouncingOnClickListener` and the click wiring already use real names here, so only the letter calls change. I am not restructuring the binding, for example by changing how `viewToolbarRight` is kept. The field names, ids, description strings and the comment about the extra 2000 ms check in `onclick` stay as they are. The other `_ViewBinding` classes that still import `butterknife.c.*`, or call lettered or `DebouncingClickListener` names, need the same treatment. Their imports and `a(View)` overrides become `doClick`, and I still need to sweep the rest of the project for leftovers.

Behaviour should not change. A test or a run of the screen should confirm that all five views bind without a missing-view or wrong-type error, and that the right button still reaches `onclick`.